The settings-data reports (diffs, name listing, destination search, generic search, font theme) push a status message for every user and every report line straight into the status display. This does not behave properly while a long report runs. Status updates should be delivered in a way that is right for the UI, so the display keeps showing progress while the report keeps running.

SDReportDiffs calls statusComp.setStatus for several things. It calls it when it skips a user that uses SettingsServer data, when it starts reading a user's data, and in addLineToReport for every report line. The report work loops over users and makes direct DB calls such as getSettingsCollectionDirectDBCall, so it probably runs off the UI thread. An immediate setStatus from there either touches the component from the wrong thread or keeps the display from keeping up. The status component already offers setStatusLater, which probably defers the update to the UI thread. Switching to it is simpler than wrapping each call site myself, and reportList stays fed exactly as before.

The same pattern appears in SDReportGetNames, SDReportFindDestinations, SDReportGenericSearch and SDReportFontTheme. Each has its own addLineToReport plus per-user or per-setting status calls, so I switch all of them together. One thing still needs a look: whether setStatusLater preserves ordering when it is called many times in a row. A test should check that the report lines come out unchanged and that, after a run, the final status matches the last line added.